Several data-binding classes, including ViewFilterViewmodeBinding, hard-code the number 7 as the ColorManager variable id in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting the color manager or notify the wrong property. They should follow the real id.

Right now setVariable in ViewFilterViewmodeBinding matches on the literal 7 and casts the value to ColorManager. setColorManager sets the dirty flag, then calls notifyPropertyChanged(7). That only works while the BR table happens to give colorManager the value 7. A change to the layouts' variables could shift that number. Then setVariable returns false for the real id, and the notification fires for some unrelated property, with no compile error. The fix is to import the project's BR class and use BR.colorManager in both places. It is a compile-time constant, so it still works as a switch case label.

The same literal is used in many sibling bindings, including FragmentSellprocessDetailsBinding, ViewProfileBinding and LayoutAddCreditCardBinding, so they all need the same edit. The comments there that say "7 is the ColorManager id" will be out of date and should be checked. A test should call setVariable(BR.colorManager, manager) and confirm it returns true and that getColorManager returns that object. It should also check that a property-change listener receives BR.colorManager.